A browser's children-changed notice, when sent for one connected controller, needs to reach that controller's connections. The notifier for one remote user still keeps that user, and the service it posts to, under its own ad-hoc types. The service side now identifies a controller by the androidx `RemoteUserInfo` (package name, pid and uid). The notifier should hold and pass that same user identity. A per-user notifyChildrenChanged should then reach exactly that user's connections, and null arguments should fail with the existing messages.

Today `ChildrenChangeNotifier` stores its user as a `RemoteUser`. In the children-changed path it falls back to `Bundle.EMPTY` for missing extras. It then checks the user, the parent id and the options for null, in that order. If all three are present, it reads `this$0.handshakeState` as a `HandshakeState`, casts its `service` to `MediaService`, and posts a `ChildrenChangedTask` on that service's handler. On the service side, `notifyChildrenChanged` walks the connections. It matches each one on `getPackageName()`, `getPid()` and `getUid()` of a `RemoteUserInfo`, then sends `MSG_ON_LOAD_CHILDREN` through the connection's `Messenger`. The task and `PendingRequest` carry `RemoteUserInfo` as well, so the notifier's `RemoteUser` type no longer fits the chain.

I'll make the field and the constructor parameter `RemoteUserInfo` itself, and type the handle read from the service as `ServiceHandle`, which is what `MediaService.handshakeState` now is. I could instead convert a `RemoteUser` into a `RemoteUserInfo` when posting. But that copies the identity and risks the matching fields drifting apart, while passing the same object straight through keeps one definition of who the user is. I'm also moving the three null-argument errors to `ArgumentChecks.throwIllegalArgument` with the same messages. I still need to check that this helper exists with that signature. Every caller that constructs the notifier must now hand it a `RemoteUserInfo`, and that needs a look too.

A test should pin down the routing. A connection whose package, pid and uid match, and whose callbacks hold a `Messenger`, gets message 3 with `data_media_item_id` set to the parent id and `data_options` set to the options. A connection that differs in any one of those fields gets nothing. The test should also check that a null user or parent id raises the matching error, checked in that order, while null options fall back to `Bundle.EMPTY` and raise nothing.